The 资讯 tests only look at the first page of each list. Nothing checks that scrolling to the bottom of an article's comments, of 我的收藏, or of the search results loads page 2 under page 1. Nothing checks that deleting a comment brings back page 1 on its own, without page 2 duplicated, or that a second search replaces the earlier results rather than adding to them. These are the places where paged lists usually go wrong, so they need tests. The seed data also needs enough rows for these lists to span two pages.

Today the comment test deletes "我也遇到过" and then checks the result through host.texts(). That sees only the rows currently on screen. The collect test only confirms that "跑长途怎么吃得健康" sits somewhere in the list. The search test types "服务区停车" and expects exactly one result. None of the three ever scrolls, so the load-more path and what happens to it after a refresh go untested. The seed rows end at 960063, which is probably too few to fill a second page for any of these lists.

The tests should exercise these lists the way a driver uses them. I scroll with the existing drag helper, twice, from 90% of the list's height up to the top. The first drag probably reaches the bottom and the second triggers the next page. Then I count rows as adapter count minus footer views. Eleven rows means a full first page plus one more row from page 2, which points to a page size of 10. For the comments, after the delete the count must fall back to 10: page 1 alone, not eleven minus one. That difference is what shows whether the list reloads from page 1 or only patches itself. I also switch the presence checks to position(list, ...), because after scrolling the rows may be off screen, and host.texts() would then report a wrong absence.

For 我的收藏 I avoid a fixed number. Other tests add and remove collects for DRIVER, and the delete in this very test changes the table. So I count the info_collect rows whose user_code is DRIVER and expect the loaded list to match that count once both pages are in.

For search I first search for "车友问答第". That needs a set of seeded articles whose titles share this prefix, enough to give eleven results across two pages. After host.run(1000) I drag twice and expect 11. This list has always been measured as getCount() - 1 for its footer, and I keep that. Then I search "服务区停车" on the same screen and assert against the same ListView reference that exactly one row is left. Reusing the reference matters: it proves the new search replaced the existing list's contents, rather than some fresh screen starting clean. The rest of the test still opens article 960031.

Other changes follow from this. The new comments, collects and "车友问答第" articles need seed rows, so the class comment's range becomes 960001-960099, and the seed data itself has to be written to match. I need to check that the comment and collect seeds belong to the right article and to DRIVER. drag becomes package-private so that AccountJobsTest can reuse it for the feedback list's paging, instead of copying it.

Edge cases. The search count only works if no other seeded title contains "车友问答第". The comment count assumes exactly eleven comments on that article, and any other test posting a comment there would break it, so that still needs a look. The footer is handled through getFooterViewsCount() everywhere except the search list, where the existing minus-one convention stays.